Opening a dress series from the personal dress page fails: after tapping the dress preference, the series page never lists its dresses, so "Sky" cannot be opened in the detail view. The page reads the earphone's pop theme on the main thread, where Room refuses the query. The series page should load normally, and its test should run clean, without leftover debugging.

Right now `PersonalDressRepository2.getPopTheme` calls `MelodyEquipmentEncryptDao.getInstance().queryByAddress(address)` directly. The dress page calls this on the main thread, and Room rejects main-thread queries. The page then probably never gets the data it needs to list the series, so "Sky" never shows up. I plan to check `Looper.myLooper()` against the main looper. On the main thread I run the query through `CompletableFuture.supplyAsync` on the common pool and `join()` it. Off the main thread I keep the direct call. That keeps the method synchronous for its callers and leaves them unchanged. Making every caller async would be cleaner, but it touches more code. A null entity still yields null.

In `DressSeriesDetailTest`, the ShadowLog/LogUtil setup and the `assertNotNull` that dumped `AppStart.texts(page)` were only there for diagnosis, so I drop them and their import. The `await` on "Sky" already ensures the row exists. The test should pin down that clicking "Sky" leaves a `DressDetailFragment` in `fragment_container`.